The pictures-uploads strip still uses the old styleable-attribute holder to read its chip size and padding attributes, and the old layout-inflater helper to build its upload slots. The rest of the view layer is moving to the current equivalents, and this view should follow so it keeps building once the old ones are retired. It must look and behave exactly as before: the same item size and paddings taken from the layout, the same four slots, and the same handling of attributes the layout leaves unset.

Today readStyleAttributes gets a TypedArray for StyleableIds.chipAttrs from the theme. It reads three dimensions with a default of -1, so an unset attribute can be told apart: itemSize from chipAlignment, slotSidePadding from chipAvatarPaddingBottom and slotTopPadding from chipAvatarPaddingLeft. It recycles the array in a finally block. Later the view builds its slots with a loop that runs four times. Each pass inflates picture_upload_slot through UiUtils.getLayoutInflater with a null parent and then gives the slot explicit LinearLayout params based on itemSize and the item style paddings.

The need is consistency. VDrawer, WeekView, READragListView and PagingListAdapter are all switching to UiUtils.getLayoutInflater2, and other views import the attribute holder from app.format.StyleableAttrs. I will do the same here: change the import and point every StyleableIds reference at StyleableAttrs, keeping the same field names. I could also rename the odd mappings, such as the chip alignment attribute being used as an item size, but that would change what existing layouts mean. I keep the index-to-meaning mapping exactly as it is and change only the holder.

The risk is a wrong index. If chipAttrs in the new holder is ordered differently from its index constants, the reads would quietly return the wrong values or -1, so I still need to check that StyleableAttrs defines chipAttrs together with chipAlignment, chipAvatarPaddingBottom and chipAvatarPaddingLeft. The -1 defaults, the recycle in finally and the null-parent inflate all stay as they are. A test should inflate this view from a layout that sets the three attributes and check the slot layout params it produces. It should do the same with the attributes unset, so the -1 path behaves as before, and confirm that exactly four slots are added.